The calendar code passes days around as an unclear wrapper type (u8.e_2) that exposes its LocalDate as field f and its month as t. This makes the conversion helpers and the calendar UI hard to read. Days should be plain org.threeten.bp LocalDate values everywhere, with unchanged behaviour.

Today Q takes the wrapper and builds a Calendar from day.f.getYear(), day.t - 1 and day.f.getDayOfMonth(). R wraps LocalDate.of(...) in a new u8.e_2. So the wrapper adds nothing except indirection: its t field is probably just the month value. I want both helpers to use LocalDate directly. Q reads getYear(), getMonthValue() - 1 and getDayOfMonth(), and R returns the LocalDate itself. The Calendar handling stays as it is: clear() first, and months offset by one in each direction. Keeping the wrapper and only renaming its fields would leave every caller still unwrapping .f, so dropping it is cleaner.

Every caller has to move at the same time. That covers the day cell and the week-building loop (i1→withDayOfMonth, c1→plusDays), DateSyncCoroutine, and the pager setup. Other users of u8.e_2 still need a check. One risk is equality: the day cell compares day.equals(R(new Date())). That now relies on LocalDate.equals, which compares by value and should behave the same as before. A test should check that Q(R(d)) keeps year, month and day across month boundaries, January and December included, and that R(Q(x)) equals x.